The Compose lambda classes still call the cryptic helpers `D3.j.e` for null-parameter checks and return `q3.m_2.a` as their unit result. Nobody reading the code can tell what these mean. They should use the standard Kotlin runtime equivalents so the intent is readable and consistent across every such class.

In `ListHeader.c`, the scope parameter is checked through `D3.j.e(scope, "$this$item")`. Both exit paths return `q3.m_2.a`: the skip path, when `(changed & 17) == 16` and `composer.y()` is true, and the normal path after calling `j2_2.i` with the `VersionCard`. Going by how they are used, these are probably the non-null parameter check and the Unit singleton, under names that are hard to read. Swapping in `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE` from the Kotlin runtime states the meaning directly. I am not wrapping them in local helpers, because the standard names are what readers already know. I also have to add imports for `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`.

The same rewrite has to reach the sibling lambdas, such as `TextChangeHandler`, `BillsList`, `MetersList`, `BarChartDraw` and `MetersPanelContent`. That includes `D3.j.a` becoming `Intrinsics.areEqual` where it compares strings. Behaviour has to stay identical. A test should confirm that both return paths give `Unit.INSTANCE`, and that a null scope still throws with the same parameter name in the message.